The Wi-Fi setup code in ConfigWifiActivity is hard to read. The byte array that carries the SSID and password to the lamp is named `d`, which says nothing about what it holds, even though the comments around it describe the packet layout. The password length check also calls `toString()` before `length()`, which adds noise to a simple bounds test. I want this method to read clearly, with a meaningful name for the packet and no redundant calls. The bytes sent, the checksum and the 8 to 30 character password rule must stay exactly as they are.

Right now the method rejects a non-empty password whose length is under 8 or over 30, with a toast. It then copies the SSID and password into byte arrays and packs them into a buffer called `d`. The layout is fe ef, a length byte equal to the array length minus 3, f1 01, the SSID length, the SSID, the password length, the password, and a final checksum, which is the low byte of the running sum XORed with 0xff. The buffer goes to `DataService.getInstance().send` together with the ip extra. None of that is broken. The problem is that `d` is a poor name for the one thing the whole method builds, and `password.toString().length()` is redundant: `password.length()` gives the same value whether `password` is a String or some other CharSequence.

I am going to rename `d` to `frame` everywhere in the method, and I will also update the checksum example comment, which refers to `d[2]`. Renaming that reference makes the comment line longer, so I will rewrap it and keep the worked numbers unchanged: SSID "AB" with an empty password gives 10 bytes, a length byte of 7, a sum of 0x177 and a checksum of 0x88. I thought about pulling the frame building out into a shared helper, because ConfigingWifiActivity has the same packing logic and only returns the array instead of sending it. I am leaving that alone for now. A pure rename keeps the risk close to zero and is easy to review. So instead I will apply the same `frame` rename and the same `length()` simplification to that sibling method, so that the two copies stay in step.

Nothing about the edge cases changes. An empty password still skips the length check and is packed as a zero-length field. The bounds stay at less than 8 and more than 30, with the same toast text and the same `false` return. The index arithmetic (`byteSSID.length + 6`, `+ 7 + i`, and the checksum slot) is copied as is, only under the new name.

A test should pin the exact bytes the frame builder produces for SSID "AB" with an empty password, matching the worked example in the comment. A second case should use a password of legal length, to check the length byte, the placement of the password field and the checksum. The validation boundaries should also be tested: lengths 7 and 31 are rejected, and 8 and 30 are accepted.